The VOD browse tabs fragment still calls older entry points for the tracker core, the life-cycle event factory and the details fragment's content setter. The rest of the app has moved to the newer names, so this fragment is out of step. It should use the same calls as the other screens, so that tab-start tracking and content details keep working as they do now.

When a tab is selected, the fragment looks up the tab header model from the hosting VodBrowseActivity. It then reports a SCREEN_STARTED life-cycle event, with the tab title as tab name, through CoreProvider.getCore() and LifeCycleEventFactory. showContentDetails passes the content model to the details fragment through showContent. Other screens already use ModelFactory.getCore() with TivoTrackerEventFactory, and detailsFragment.setContentViewModel: ProgramSelectAction and the sign-in activity do this. This file should follow the same convention rather than keep a second, older path alive.

I only swap the entry points; the logic stays as it is. The cast to VodBrowseActivity, the toLowerCase screen name, the null check on detailsFragment and the "show details even without a fragment" behaviour all stay. I still need to check that createLifeCycleEventWithTabName exists on TivoTrackerEventFactory with the same arguments, and to fix the imports. A test should pin down that selecting a tab tracks one SCREEN_STARTED event carrying the tab title, and that showContentDetails hands the model to the details fragment when one exists.